Every Robolectric test begins by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand before it touches any app service. This is repetitive boilerplate, and any test that forgets the call fails. Tests should find the application component already set up, so they can go straight to the behaviour they exercise.

Today the CommunityNUXActivityTest close-button test, like many others, starts by wiring ApplicationComponent to the Robolectric application. Only then does it build CommunityNUXActivity, click community_nux_close, and resolve the NuxLogger through ActivityComponent. The same line is copied into @Before methods and test bodies across the suite. CameraArEffectsLottieButtonTest even uses the return value of forApplication to bind AbProps. The call is pure setup. It probably exists because nothing creates the component when Robolectric starts the application.

The cleaner fix is to set up the component once, probably from the test application or a shared hook when Robolectric starts it, rather than adding a base class every test must extend. Once that is in place, I drop the call here along with the now-unused ApplicationComponent and RuntimeEnvironment imports. The other tests need the same sweep. Where a test binds instances, it switches to ApplicationComponent.current(). That hook still needs a look to confirm it yields a fresh component for each test, so bindings like AbConfig do not leak between tests. The existing assertions stay unchanged and should still pass without the manual call.